The wrap-content margin view pager sizes itself from the wrong page. Its height often matches some other page, or collapses to zero once the current item's index is past the number of attached pages. It should be tall enough for its loaded pages, so content isn't clipped and the height doesn't flicker while swiping.

Today onMeasure calls super, then takes getChildAt(getCurrentItem()), measures it with the pager's own specs and uses measureChildHeight for the result. The flaw is that a ViewGroup child index is not an adapter position. The pager keeps only a few pages attached, and their order in the child list is not tied to item positions. On later items the lookup returns some unrelated page or null, and null leaves the height at 0. Mapping the current item back to its view would need the pager's item bookkeeping, which is probably not open to a subclass, so I avoid it.

Instead I measure every attached child and keep the largest measureChildHeight. This gives a stable height across the retained pages and drops the null case. The existing clamp of non-positive results also goes away, because keeping only values above the initial 0 already covers it. With no children, height stays 0 as before. A test should use pages of different heights and check that the measured height equals the tallest attached page. It should also set a current item beyond the attached child count and check that the height no longer drops to zero.